When panning a drawing, a sudden jump of the finger (more than 100 px between moves) should only re-anchor the drag. Today the picture can snap back to an older position on the next move instead of staying put. The same fix applies across all the drawing views.

In ACTION_MOVE the view compares the current touch point (messenx1/messeny1) with the previous sample (messenx2/messeny2). On a jump of more than 100 px on either axis it re-anchors startX/startY; otherwise it pans with translateX = event.getX() - startX. The re-anchor subtracts previousTranslateX/previousTranslateY, which probably holds the offset from an earlier gesture rather than the live one. So the next small move computes translateX from a stale base, and the drawing leaps away from where it is shown. Re-anchoring against the current translateX/translateY makes the next move continue smoothly from the displayed offset.

messenx2/messeny2 start at 0 and are not reset between gestures. The first move of a gesture therefore often counts as a jump, so this path runs often, not only on rare glitches. Both the x-jump and y-jump branches need the change, and so does every sibling view that copies this handler. A test should pan, inject a jump, then a small move, and check that translateX/translateY change only by that small delta.